The doctor-assignment callback is hard to read. The parsed response wrapper is called `userInfo`, the doctor pulled out of it is called `userInfo1`, and both sit beside the RongIM `io.rong.imlib.model.UserInfo` type. That makes it easy to mix up the envelope, the payload and the SDK type. The names should say what each value is, and behaviour should not change.

Today the success handler parses the response into a `MessageBean<UserInfo>` and stores it in a variable named `userInfo`. It then checks `isSuccess()` and takes the data into `userInfo1`. With that user it refreshes the RongIM cache, starts a private chat and calls `sendMessageToDoctor`. An empty body makes `fromJson` return null, and that case falls to the "分配医生失败,请稍后重试!" toast. The trouble is only in the names. `userInfo` is really the response envelope, not user info, and `userInfo1` is a throwaway suffix for what is actually the assigned doctor. Because the fully qualified RongIM `UserInfo` is built on the same line, a reader has three "user info" things to keep apart.

I'll rename the wrapper to `messageBean`, since it holds the type, and the payload to `doctor`, since it has that role here. I'll leave the null check, the success check and the call order exactly as they are. The same pattern appears in `AskDoctorInfoActivity`, in `JalvoZoUserInfoManager`, which has `tmpUserInfo`, and in a `String userInfo` in `MineSettingActivity`, so I'll rename those consistently too. In that last one the SharedPreferences key "userInfo" must stay the same so saved data still loads. No behaviour changes, so a compile and a quick manual run of doctor assignment, including the failure toast, should cover it.